The save-button tests for the image slider and the video thumbnail pin the save delay to the exact millisecond: nothing may exist after 999 ms, and the file must exist one millisecond later. Any small shift in how the save is scheduled breaks them. They should still prove the save is deferred and then finishes, without depending on an exact boundary.

After clicking the download_image view, both tests advance the main looper by 999 ms, assert the saved file ("b.jpg" or "old.mp4") is absent, then advance by 1 ms and assert it exists, along with the tick state and, for the slider, the loading view being GONE. That checks the boundary exactly. If the save is ever posted with an extra step or a slightly different delay, the tests fail even though the user-facing behaviour is the same. I want the tests to check the behaviour that matters, not the scheduling detail.

I keep the total idle time at 1000 ms, so the final assertions still run at the same point in time, and I split it into two 500 ms steps. The first check now only requires that the file is absent halfway through, which still shows the save is deferred and not immediate. The second check requires the file, the tick and the hidden loader by 1000 ms. Both tests change the same way. No production code changes, and the share click and the remaining assertions stay as they are.